When a script run stops with an error, the executor still behaves as if the run ended normally. It swallows execution errors that callers need to see, and it fires the end-of-run processing anyway. It can also close the shared main output stream, which breaks later output. It leaves the current command index pointing at a stale command. A failed run should report its failure, leave the shared output usable, and clean up its state.

Today the loop over m_parser is wrapped in a catch of Exception that logs a warning and closes m_out. Everything is caught, including ExecutionException, so callers never learn the run aborted. After the catch, afterLoopProcessing() runs regardless. The comment above that call already says it should be skipped when checkCanProceed throws, so the end listeners fire only for a loop that finished or broke normally. The code does not honour that. Also, m_out may be the main stream of the context's output stream. Closing it there would kill output for everything that shares it.

I'll set a completed flag only once the loop exits normally, and call afterLoopProcessing() only when it is set. I'll add a separate catch that rethrows ExecutionException before the general one. In the general catch, I'll close m_out only when the context has no output stream or m_out is not its getMainStream(). In finally I'll reset m_currentCommand to -1. Tests should check that an ExecutionException propagates, that the end listeners don't fire on it, and that the main stream stays open after another exception.